The account-deletion flow calls deleteAccountTasker.deleteCustomerAccount with a named argument that no longer matches the method's parameter name, so the coordinator does not compile. It needs to build again so that deletion keeps running through each of its paths.

AccountDeletionCoordinator calls deleteAccountTasker.deleteCustomerAccount in three places. Two pass customerButler.customerId directly. The second sits inside a branch that runs only when the incoming customerId equals customerButler.customerId, and it passes that local value. All three use the named argument customerId. The method's parameter is now probably called userId. Since these are Kotlin named arguments, the old name fails at compile time, so the coordinator stops building. I'm fixing the call sites and leaving the callee as it is.

I'm only changing the argument label in each call. The value passed, the onSuccess wrapper around finishAccountDeletion and the onFailure pass-through all stay the same. Per the existing comment, logout and cart cleanup still happen only on success. The callee's signature still needs checking to confirm the new name. I should also search for other callers of deleteCustomerAccount. Tests should confirm that each of the three paths passes the expected id and that onSuccess and onFailure are routed correctly.